The onComponent validation in GetTotalSize is inverted. It rejects any value that resolves to a Paging and accepts every other Component. A total-size query only makes sense on a paging component, so the rule should be the other way round: every onComponent value must be a Paging. Both the boolean validity check and the list of violation reasons should enforce this, and the documentation should state it.

Right now the onComponent validity check first confirms that each value resolves to a Component. Only if all of them do does it look each value up again under R2bHelper.C_CZC_PAGING, and it fails as soon as one comes back as a Paging instance. The reasons method makes the same mistake. It adds a single AllValuesFromViolation at the first Paging hit, and that pass runs even after range violations have been collected. The property comment says "must not be a Paging", so the inversion is consistent across the code and its documentation. That looks like a systematic template error rather than a one-off typo, and SetTotalSize, SetNormalBorder, SetColspan and SetNullSelectionAllowed carry the same shape. Those siblings need the identical flip, and the rest of the generated beans probably need checking too.

The smallest correct fix is to negate the instanceof tests and leave the structure alone. Both checks keep their early break. The boolean check still gates the second pass on the range check passing, and the reasons pass still runs unconditionally. I will also reword the comments so they say "every value must be a Paging". An empty value set stays valid. Tests should pin down several cases:
- a Component that is not a Paging makes the property invalid and produces exactly one AllValuesFromViolation;
- a Paging value passes;
- several non-Paging values still yield only one such violation;
- a non-Component value can report both the range violation and the AllValuesFromViolation.